Downloading from a bookmark, or from the page currently open, breaks when the page URL has its own query string, for example a watch link carrying v= and list= parameters. The URL is dropped verbatim into the download API address, so its ? and & get mixed into the API's own parameters and the wrong thing is requested. The full page URL should reach the API intact.

Right now BookMarkAdapter fills API_URL with String.format(API_URL, url), putting the stored bookmark URL straight into %1$s. The Javadoc on API_URL even says it goes in exactly as stored. Any reserved characters in the page URL, such as ? & = #, are then read as part of the API request, so the server probably sees a cut-off URL plus stray parameters. The fix is to run the URL through android.net.Uri.encode before formatting, which percent-escapes the reserved characters. I prefer this to encoding at bookmark-save time, because stored bookmarks should stay readable and be passed to loadUrl unchanged, and it also covers bookmarks that already exist.

DownloadActivity builds its own download request from the same format, so it needs the same encoding. The comments on API_URL there and in Configuration also have to change from "verbatim" to "encoded". The test site server should match on the raw request URI rather than just the path, so that the query survives. The bookmark test and the download button test should both use a URL like /watch?v=cat&list=pets and check that it resolves to the cat video.